The task callback's error method is called `onError2`. The name is unclear and does not match `onSuccess`. Rename it to `onError` across the `Task.TaskCallback` interface, every implementer and every caller, so the API reads cleanly. The error codes each task reports must stay exactly as they are.

`Task.TaskCallback` declares `onError2(int)` and `onSuccess()`. The "2" suffix says nothing, and it makes overrides like the one in `ConnectivityCheckTask` look like a second variant of something. Renaming the method inside the interface is the only real option. Adding `onError` while keeping `onError2` would leave two paths for errors, and the code gives no reason to keep the old one. Because it is an interface method, every override and every `callback.onError2(...)` call has to change together or the build breaks. That covers the `StateTask` subclasses, `BaseTask` subclasses such as `DiscoverTask` and `ReadRssiTask`, the `TaskQueue` subclasses, and probably more files I still need to go through.

In `ConnectivityCheckTask` the behaviour must not change. In state 0, the error is passed on only when it is 100003. It becomes 100123 when `isSharedConnectionEnabled()` is true, and every other error in that state is ignored. In any other state the error goes straight through. A test should pin down exactly those mappings after the rename.